When the splash screen loads the app config, it stores the server's daily swipe allowance but never grants it as a usable swipe count. Users need that allowance once per calendar day, and a user who already holds a larger balance, such as a VIP, should keep it rather than lose it.

Right now the splash config handler saves the server's "aa" value as the int "swipelimitharian" and does nothing more with it. The swipe limit the user actually spends is a separate value, read through getSwipeLimit and written through setSwipeLimitValue, and this path never refreshes it. Writing the allowance straight into that balance on every config load would refill swipes on every app start. It would also overwrite a larger VIP balance. So I need a once-per-day guard and a floor instead of a plain overwrite.

I'll keep the last grant date in a string pref, "swipelimitday". I compare it to the first ten characters of ApiClient.getCurrentDate(), probably the yyyy-MM-dd part, though the format still needs a look. When the date differs, I record today and set the balance to Math.max of the current limit and the stored allowance. On a first run, getString probably returns an empty string, which differs from today, so the grant happens. A test should pin down three things: a relaunch on the same day does not refill a spent balance, a new day does, and a larger existing balance survives.